The course-introduction screen builds its requests from full endpoint addresses written directly into each call: user info, course catalog and course details. Other controllers do the same, and they do not agree on the host. The user-info endpoint here points at a different server than the one MainController or PaymentController use. Moving to another environment or server means editing scattered string literals, and requests can easily end up on mismatched servers. Each endpoint should be defined once for the whole app, and this controller should use those shared definitions. The parameters and callbacks of its requests should stay as they are.

CourseIntroduceController makes three POSTs through OkhttpUtil.doPostHeaderTojson. The user-info request sends the userid, and the catalog request sends courseid with appid "4". The details request sends the same courseid and appid through the overload that takes a leading int, set to 1. Each call passes a full URL literal. The user-info address here names a different host than the same endpoint in MainController, PaymentController and PayResultsController. That is the problem with repeating literals: every copy can drift apart, and nothing keeps them in one place.

I want one shared table of endpoint addresses in the config package, as nested constants on Constants: Constants.URLS.GETUSERINFO, GETCOURSECATALOG and GETCOURSEDETAILS. Every controller references those. I could add a per-class base-URL field and concatenate paths, but that still leaves one copy of the host per class, and the hosts already disagree. Putting GetUserInfo behind a single constant means this screen sends that request to whichever host the shared value holds. That host may not be the one written here today, and it is deliberate. I still need to confirm the shared values point at the right server.

Only the URL argument changes. The leading-int overload for course details, the "0" and boolean arguments, the parameter maps and the callback types all stay the same. The same substitution has to happen in MainController, PaymentController, PayResultsController, HomeFragmentController and any other controller with hard-coded addresses. Constants must define every name referenced, or the build fails. A useful test intercepts OkhttpUtil, or runs against a mock server, and checks two things: each of the three calls here hits the expected path with unchanged parameters, and every GetUserInfo caller resolves to the same address.